When an existing key is rewritten in the large data file store, its value goes to the current page, but the key still appears to belong to its old page. Page-based bookkeeping then drifts, which can lose or misplace data during page cleanup or reuse. Also, closing the store leaves a stale index count behind.

In the binary search insert path, a key that is already present keeps its slot and only has its entry in values overwritten with the new pointer. The keysByPage map, though, still lists the key under whatever page held the old location. Any logic that walks a page's key list, probably compaction or freeing a page, would treat the key as living on the old page while its data now sits on currentPage. So I read the old page id from values[m] with extractPageId before overwriting it. When that id differs from currentPage.pageId, I remove the key from the old page's Vector and append it to currentPageKeys. I guard against a missing Vector, and a key rewritten on the same page stays where it is. A test should rewrite a key after a page switch and check that only the new page lists it.

Separately, the reset path nulls keys and values but leaves indexCount alone. Reopening or reusing the store could then index into arrays that no longer exist, so I set indexCount to zero there as well.